Phone contact sync fills each person's photo slot (the field called `birthday` on `Person2`) with the contact's ID, so imported phone contacts show no picture. The phone sync service is also out of step with the rest of the sync code. It still uses the old contact helper and the old logging, status and widget calls. Its database access goes through calls named only `a`, which are hard to read or check. The phone import should store the real photo and behave like the Google and Facebook imports, so the three stay consistent and can be maintained together.

The phone sync service walks a cursor of contact event rows and parses each date with `manager.parseSqlDate`. It builds an event and looks up or creates a `Person2` for the contact. It then sets `contact.birthday = extractContactId(cursor)`. The comment above that line only says the field gets whatever `extractContactId` returns. The comment I am writing says this field holds the person's photo, so it currently gets the contact ID, which is wrong. The shared contact-source interface already asks for `Data.PHOTO_URI` in `queryContacts`, so the photo is in every row. I will read it with `extractPhotoUri(cursor)`. I still need to check that this helper exists on the interface and reads the `PHOTO_URI` column. Contacts with no photo will probably give null, so the field has to accept null. The rest of the loop stays as it is: reuse an existing person, add the event, and count progress for failed rows too.

The bigger need is to match the shared code. The `ContactSource` interface now declares `manager` as a `ContactEventMapper`. So this service's `manager` must be built from that type, not from `ContactManager`. The Google service is moving to the same mapper, and its own code already calls `logError`, `logWarning` and similar with no context argument. The Facebook service is moving to that form too. So here I drop `this@PhoneSyncIntentService` from every log call, including `logException(ex, ...)`. This also shortens many multi-line calls to one line each. On the mapper, the edit-detection method is now `checkEditedContacts` instead of `markEditedContacts`. `mergeContacts` keeps its name.

The Realm block uses calls named only `a`: `it.a(Person2::class.java)`, `person2Query.a()`, `it.a(curPersons as Iterable<Person2>)` and `it.a { realm -> realm.a(insert) }`. I can't tell what these names mean. From how each is used, they stand for querying, fetching all results, copying out of Realm, and a write transaction with a bulk insert. I will write them as `where`, `findAll`, `copyFromRealm` and `executeTransaction` with `insert`. That way a reader can check them, and the unsafe cast to `Iterable` is no longer needed. I'm keeping the behaviour: the comparison runs on plain copies taken out of Realm, and all inserts happen in one transaction.

Other calls change name as well. `reportSyncMessage` becomes `sendMessage` inside `reportMessage`. The Facebook service uses that same call with its own `SyncType`. `AlfredAppWidgetProvider.updateWidget` becomes `update`. I will check that both are defined with these names and argument orders: message, status, type for `sendMessage`, and a context for `update`. I also want to look at other places that still use `ContactManager` or the old logging forms, because the imports and helper names are changing across the project.

Edge cases. If the app has no stored persons, all phone contacts go straight into `insert`. If `insert` is empty, the empty message is reported and the widget is not refreshed. The `catch` still reports the error message. `setSyncing(false)` still runs after the `try` ends, whether or not an exception was caught. `reportMessage` still turns on phone contact import in `SettingsStore` only when the status is success.

A test should pin down these points. After a sync, each person's photo field matches that row's `PHOTO_URI`, not its `CONTACT_ID`, and it stays null when a contact has no photo. Several event rows for one contact end up as a single person holding every event. When persons already exist, only the merged result is inserted. An empty result reports the empty message and makes no write. The widget is only refreshed after a successful transaction.